The HydropowerCovertDetailFragment helpers are reached through names like _lambda$setData$3, which say nothing about what they do. The data-applying helper should get a name that states its purpose, and every caller and doc comment should match it so the detail screen is easier to maintain.

DetailSetDataRunnable holds a fragment, a map, a list and an info object taken at creation. Its run() passes all four unchanged to the static HydropowerCovertDetailFragment._lambda$setData$3. The class comment names that same method. The name is unclear and hides that the method applies the detail data to the fragment. The sibling helpers on this fragment are being renamed the same way, to onConfirmClick, onRefreshPrepare and onPullToRefresh, so this one should follow as applyDetailData.

I keep the call static, with the same argument order, and I keep the captured-reference behaviour the comment describes. Only the name changes. The method itself in HydropowerCovertDetailFragment has to be renamed in step, and I still need to search for any other references to _lambda$setData$3. A test only needs to check that run() forwards the four captured objects unchanged to applyDetailData.